Each menu screen names its three soft-key slots differently. This one uses primaryItem, secondaryItem and tertiaryItem, others use leftCommand, centerCommand, rightCommand or leftButton, rightButton, and each calls its own background painter. The screens should share one naming for the left, middle and right soft keys and one background-drawing call. The screen's behaviour must stay the same.

ListMenu's constructor binds three MenuItem fields: SequenceStepper goes in the primary slot, TaskWrapper in the secondary and SessionReset in the tertiary. render starts with Backdrop.draw. On touch, tapping the row that is already selected runs primaryItem's action, or secondaryItem's action when there is no primary. The sibling screens (SelectionMenu, CardBoardScreen, GameMenu, ListMenuScreen2) are moving to common tabLeft, tabMiddle and tabRight slots and to Frame.drawBackground. ListMenu has to follow, or it will keep writing to names that no longer match the shared convention.

I keep the mapping position for position. Primary becomes tabLeft, secondary becomes tabMiddle, tertiary becomes tabRight, and the labels and actions stay the same. I also keep the fallback order in the tap handler: the left action first, the middle only when left is null. Renaming the soft-key fields probably means the base Screen class declares them, so I still need to check that nothing else reads the old names. A test should confirm that tapping the selected row still triggers SequenceStepper, and that the frame still paints the background before SpriteSheet.render.